HCoreLib's public OEM accessors are misspelled as setOEMIdentifer and getOEMIdentifer, and the same typo appears in the parameter name and the field's doc comment. Callers have to type the misspelling, and it looks sloppy in the public API. They should be spelled setOEMIdentifier and getOEMIdentifier.

Today HCoreLib holds mOEM_IDENTIFIER, which starts at -1. The doc comment says it stays at -1 until setOEMIdentifer is called. The setter takes a parameter called identifer, and the getter returns the field. Nothing is wrong in how it behaves; the problem is spelling in a public static API. I'm renaming both methods, the parameter and the comment reference so they all read "identifier". I'm doing a plain rename with no deprecated old-name aliases. This is part of a wider spelling and naming cleanup, alongside drawable_qiyi_icon in UITools and mSdcardPath in UpgradeAPKDownloadTask.

A hard rename breaks every caller of the old names, so I still need to search the project for setOEMIdentifer and getOEMIdentifer and update each call site. Any external consumers of this library would also need updating. Reflection or string-based lookups would not fail at compile time, so those need a look too. A test should confirm that getOEMIdentifier returns -1 before any set and returns the value passed to setOEMIdentifier afterwards.